SearchHistoryHolder is misleading. In NAEpubbook.processMediaDecryption and several other places it has nothing to do with search history. It is a generic holder whose slots carry a completion callback and an owner, or views, or a surface. The name sends readers looking in the wrong place, so each use should say what it really is.

In processMediaDecryption, after getting decrypted HTML for a chapter, the code builds a SearchHistoryHolder with kind 0. It stores the completion Function0 in primary and the book itself in secondary, then starts a single-thread executor. Nothing there touches search history. The same class is reused as a view holder in ThumbAdapter, and DispatchRunnable casts it in its case 28 and default branches. The view models, on the other hand, construct it from an Application as a pager. That is a different role, so one name cannot describe both. I split the uses. The role-slot uses, including this file, go to MultiRoleHolder. The Application-based ones go to LoadHandlerHolder.

In this file only the import and the local declaration change. The constructor argument 0, the primary and secondary assignments, and the executor hand-off stay as they are. Nothing should change at runtime. Whether the kind value 0 means the same thing under the new class still needs a look. So does every other SearchHistoryHolder reference, since a missed one will fail to compile. A build, plus one check that the completion still runs after decryption, would pin this down.